Screens that open the confirmation flow build the navigation-host intent through different entry points: one calls `newIntent`, another `createIntent`. I want one shared way for every caller, so the signing-data bundle and navigation graph are always passed the same way.

Today `StateHandler` builds the intent with `NavHostActivity.newIntent(activity, bundle, R.navigation.confirmation_navigation)`. The signing-event handler for documents does the same job through `NavHostActivity.createIntent`. Both take a context, a bundle made from `SignData` and the confirmation navigation graph. Two names for one job invite drift. I am moving both callers to a single factory under a nested `Launcher` on `NavHostActivity`, so there is one place to look. Any other callers of the old methods probably need the same switch, and that still needs checking across the project.

In this file I also need to import `app.utils.toBundle` explicitly. `SignData(...).toBundle()` is probably an extension function that no longer resolves without the import. The call itself stays unchanged: it still packs `state.data.createId` with the fixed value 2, and the intent still goes through the fragment launcher so the result returns there.

A test should check that the intent built from this state carries that bundle and the confirmation navigation graph. It should also check that the document handler produces an equivalent intent carrying its sign id and 1.